When a panel builds its form through the helper, it cannot supply its own combo-data request or actions. The helper always sends a null combo-data request and uses its own action map, so anything the panel registers on itself is ignored. For example, a panel's "save" action never fires when btnSave is clicked. Panels should be able to hand on both their combo-data request and their actions.

BuildHelper implements UIConfigurable for its owner. At the moment getQueryComboDataRequest simply returns null, and getActionMap returns the helper's private acMap. A panel that overrides getQueryComboDataRequest, or that puts actions into its JComponent action map, therefore has no effect on the form. The component's action map cannot be swapped for the helper's, because getActionMap on JComponent is final. So the helper has to defer to the owner rather than the other way round.

For the request, I will cast mOwner to UIConfigurable and delegate to it. That probably assumes every owner implements the interface, and I still need to check that callers guarantee this. For actions, I will return the owner's own map when mOwner is a JComponent and otherwise fall back to acMap, which keeps non-component owners working as they do now. A test should use a panel with its own "save" action and its own request. It should check that the transmitter receives that exact packet, and that clicking btnSave runs the panel's action once.